The Toast plugin registers "Toast.show" through the bridge's unclear short-named types and fields. As a result, it cannot work with the new page bridge, and a page calling "Toast.show" with a text gets no toast. The plugin should register the handler on that bridge so the page's text shows as a toast. This should be testable.

Right now ToastPlugin puts its handler into bridge.b.d and implements h.a_2 with a method a(Object, h.c_2). These names say nothing about their role. The new page bridge keeps its handlers in registry.handlers and dispatches through JsHandler.handle(data, callback), so the old registration does not connect to it. I am keeping the handler body as it is. It still casts data directly to JSONObject, reads "text" with optString, and passes it to makeText, defaulting to LENGTH_SHORT.

The change is to switch the import to JsBridgeTypes' JsHandler and JsCallback and to register under registry.handlers. Any other plugin that still uses the old names probably needs the same treatment, and I need to check that bridge is now typed as the new JsBridge. Data that is not an object would still fail the cast. The bridge swallows that exception, so it does not crash. A Robolectric test should post "Toast.show" with {"text": "saved"} and assert that the latest toast text is "saved".